FullImageFrag names its image value `imagePath` and its factory parameter `path`, even though the value is passed to `Boom.loadUrl` and is a URL. The names should say it is a URL, so readers don't mistake it for a local file path. Behaviour should stay the same.

Right now `newInstance(String path)` puts the string into the arguments bundle under "EXT_FILE". `initViews` reads it back with `getString` into the field `imagePath`. If it isn't null, `initViews` hands it to `Boom.loadUrl`, with a square default placeholder, and loads it into `img_main`. The value is only ever treated as a URL, so "path" is the wrong name. I'll rename the field to `imageUrl` and the parameter to `url`. I'll keep the bundle key "EXT_FILE" as it is, since it's only used inside this class for the round trip, and keep `putSerializable` on the way in with `getString` on the way out. That limits the change to names only.

The null check and the load calls stay the same, so there are no new edge cases. Callers of `newInstance` pass the argument by position, so they don't need to change. This is part of a wider naming tidy-up that also touches the snack bar and the author post adapter. A quick test should check that a URL passed to `newInstance` is read back unchanged in `initViews`.